The groups NUX tooltip helper no longer builds, because the tooltip position type it refers to is not reachable as a nested type of the popover window. The reorder tooltip must still compile and still appear above its anchored grid child.

NuxTooltipHelper imports PopoverWindow and calls reorderTooltip.setPosition with PopoverWindow.Position.ABOVE before showing the tooltip on gridView.getChildAt(position). That reference depends on Position being a nested member of PopoverWindow. Alongside this, the position type is probably exposed as a standalone class named PopoverWindow$Position, so the nested lookup no longer resolves. The name is unusual and I am not sure why it has that form, but it is what Tooltip's setPosition will accept. The helper already imports Tooltip$Theme in the same style.

The smallest fix is to import PopoverWindow$Position in place of PopoverWindow and pass PopoverWindow$Position.ABOVE. I don't need to add a wrapper or a local constant. The ABOVE value and the anchoring to the grid child at the given index stay as they are. I still need to look for other places that use PopoverWindow.Position. A test should confirm that the reorder tooltip is set to the ABOVE position and is shown on the expected grid child.